On the quiz splash, tapping Skip before the player has loaded lets the user straight through instead of asking for the lock. The unlock screen also picks pattern or PIN pad from a caller's flag rather than from the protection the user actually stored. Skip should always ask for the stored lock in its proper form. The navigation-graph test has to keep checking the unlock route under this new behaviour.

Today the navigation-graph test reaches the quiz unlock screen through QuizNavDirections.Companion.actionToUnlock(true, UnlockAction.DEFAULT), then asserts that the resulting QuizUnlockFragmentArgs has isPatternLock set. That works because the helper simply passes its boolean on to NavGraphDirections.ActionGlobalQuizUnlockFragment. I am changing the helper so that its first argument becomes forceUnlock and no longer picks the pad. Instead it reads LockSettings.protectionState through KoinContextHandler and compares it with PATTERN_LOCK. Once that is in place, this route check would depend on a started Koin context and on whatever protection state is stored, and the isPatternLock assertion would stop following the argument the test passes.

I could start Koin and store a pattern lock in this test, but that drags preference state into what is only a check of graph wiring. So I build NavGraphDirections.ActionGlobalQuizUnlockFragment(true, UnlockAction.DEFAULT) directly and drop the now unused import. The test still pins down that the global action is reachable from quizSplashFragment and that its arguments arrive intact. The helper's new reading of the stored lock belongs in the quiz screen test. That test should check that Skip, tapped before the player loads with a stored pattern, opens quizUnlockFragment with the pattern view visible.